The RecyclerView adapters that extend AbstractRecyclerViewAdapter override hooks with inconsistent names. Some use onCreateViewHolder and onBindViewHolder, others onCreateItemViewHolder and onBindViewHolder2 or onBindItemViewHolder. The backing list is called dataList, mItems or mData. This needs to become one consistent set of hooks and one list name, so subclasses match the base class and compile.

In MyCollectionAdapter the row is inflated in onCreateViewHolder(ViewGroup, int). It is bound in onBindViewHolder(SimpleViewHolder, int, RowsBean), which logs the position and goods id and then casts the holder to ItemViewHolder. The base class is settling on createDataViewHolder and convert for these two hooks, with the same parameters, so the overrides here have to be renamed or the @Override annotations stop compiling. The work here is only a rename. The bodies stay as they are. This adapter binds from the data parameter and never touches dataList, so unlike CourtyardListAdapter and LogisticsDetailsAdapter it has no list access to rename to mData.

The other adapters get the same treatment. CourtyardListAdapter, MyOrderAdapter and LogisticsDetailsAdapter also rename their overrides. CouponListAdapter and CouponGoodsListAdapter move from their older onCreateItemViewHolder and onBind variants, and mItems becomes mData. Any remaining subclasses probably still need checking. A test should confirm that each adapter inflates its layout and binds the expected fields for a given position.